When the app starts with a saved login but without cached product services, the splash screen opens home only when its 2 s timer fires. It never fetches the locations and product services again, so home can open with no services. The splash should fetch them again on every start. If that fetch fails, the fallback to cached data or the login screen should happen once, without home opening a second time or on top of the login screen.

Right now SplashFragment starts a 2 s Observable timer held in `disposable`, which posts `openHome()`. Nothing on that path asks the presenter for the location list and product services. A user who restarts with a stored login but an empty services cache gets home with nothing in it. The fix I want is to call `mPresenter.getLocationListProductServiceOperator()` right after the timer starts. That way the splash always refreshes this data. The alternative is to wait and check the cache inside `openHome()`, but that would still never refresh anything. Calling the presenter reuses the success and error callbacks it already has.

The tricky case is the error path. `errorGetLocationListAndProductService` opens home if locations and services are cached and the login screen if they are not. The timer is still running at that point, so home could open twice, or open over the login screen. I'll dispose `disposable` first in that handler and update the comment to explain why. I should also check whether the success callback opens home itself, because the timer could double it the same way. For the session test, I'll delete `ProductsAndServices` from Realm to simulate the restart, wait until home starts from the splash, and assert that `countProductServiceAtFreeThread()` returns 9. That pins down that the fetch actually happened before home opened.